The parameter names of the configuration-merge method in SalesDatabase mislead readers. The list of incoming settings is called `main`, and the flag that picks which settings file to reload and write is called `_default`. Both names suggest the wrong meaning. The names should say what each argument is, so callers and maintainers stop confusing the received entries with the primary configuration. Behaviour must not change.

Today saveConfiguration takes an ArrayList named `main` and a boolean named `_default`. The list holds the incoming Config entries. They are merged in order into the primary Config from getSettings, so later entries win. The boolean only chooses which file loadSettings reloads and which one save writes. Calling the received list "main" reads as if it were the primary configuration, which it is not. I'll rename the list to `received` and the boolean to `main`, since the flag really selects the main file versus the other one. I'll also fix the comment that refers to `_default`. This is a pure rename: an empty list still returns without loading, and the last entry alone still decides whether save runs. Java callers pass arguments by position, so call sites need no edits. I'll still check them to confirm the boolean's meaning matches the new name.

The same cleanup touches nearby names. In OrderDao the `clientKey` field holds a Customer, so it becomes `customer`. Its uses in ActPedido, ActControlePedido and OrderScreenTest move with it. The `blockGlowingOrders` parameter of loadOrders becomes `skipBlockedOrders`. The existing tests should pass unchanged apart from the field rename. A test of saveConfiguration could pin that an empty list triggers no load and that the last entry controls saving.